While the device cache is being refreshed, anything that reads the brand-to-device-images map can see it empty or half filled. It can also hit a map that is being changed under it, since the same map object is cleared and refilled in place. Readers should always get either the complete previous cache or the complete new one, never something in between. Separately, the brand/model list building should not break or misbehave when an entry has a model but no brand. Such entries should simply not contribute a brand-stripped model name.

Right now `refreshDeviceList` keeps a single `deviceList` TreeMap for the life of the service. On each refresh it clears that map, or creates it if null, and then adds brands and image lists one by one. At the end it calls `sortBrandAndModel` on it. The comment there says this is on purpose, so that references handed out earlier by `getDeviceList` see the rebuilt content. The cost is real, though. Between `clear()` and the end of sorting, every reader sees a partial map. A TreeMap being changed while another thread iterates it can throw or return inconsistent results. The field is also not volatile, so there is no guarantee another thread sees a consistent state at all.

My plan is to build into a local `newDeviceList`, fill and sort it completely, and only then assign it to `deviceList`. I'll make the field volatile so the assignment is a proper publication. I prefer this over synchronizing every reader or switching to a concurrent map. Refresh is a rare bulk rebuild and reads are frequent. Swapping a finished map costs readers nothing, and it removes the "partially sorted" state that a concurrent map would still expose. A side benefit: if the refresh throws partway through, the old map stays in place instead of being left cleared.

The trade-off is exactly the one the old comment described. A caller that got the map earlier and kept it now holds a stale snapshot, and it will not see later refreshes. I still need to check the callers of `getDeviceList`, and anything else that reads `this.deviceList`, to confirm none of them keep the reference for a long time and rely on in-place updates. They should fetch the field each time they need it. Inside the refresh, every use of `this.deviceList` has to move to the local map: the `containsKey`/`get`/`put` calls, the sort, and the log message's key-set size. Otherwise the build would leak into the published field early.

The second problem is in the method that builds the sorted brand and model lists. A null brand is already skipped for the brand list. The model branch, however, runs whenever `model` is non-null. That branch strips the brand prefix from the title with a case-insensitive pattern built from `brand`. With a null brand that step probably fails or produces a useless pattern. I'll require both `model` and `brand` to be non-null before doing it. That matches the refresh, which already drops entries with a blank brand.

Tests should cover four things. First, a reader polling `getDeviceList` during a refresh always sees either the full old map or the full new one, never an empty or partial one. Second, after a refresh the returned map holds the new, sorted content. Third, a failure during the build leaves the previous map in place. Fourth, an item with a model but a null brand no longer causes trouble in the brand/model sorting and adds no model entry.